The plant list filtered to flowering plants shows them in whatever order the server sends, so the African violet (rank 6) comes before the orchid (rank 2). Lists should follow plant rank. Separately, the plant page's questions tab should load its next page when the user scrolls down, so a plant's sixth question can be reached. Tests should cover both.

The flowering-plants test clicks the third chip in the strip and waits for two items. It then compares the names only as a set, which hides the order. The server returns the African violet first, but by rank the orchid (2) belongs ahead of the violet (6). I want the list to follow rank, and I want the test to fix the order. So the set check becomes an exact list, ارکیده then بنفشه آفریقایی. I'll add a comment noting the ranks and that the server order differs, so nobody loosens it back to a set. The sorting itself probably belongs where the filtered plants are loaded, and that still needs a look.

I also want coverage for paging in the questions tab of a plant. The first plant already has one question. Going through AppRepository.uploadPostImages, I can upload five more against the plant's id, blocking on the io scheduler, which gives six. With pages of five, the tab should show five items, lay out the RecyclerView, and load a sixth after a large scrollBy. I wait for "at least five" on the first page rather than exactly five, in case timing differs. The second wait checks for exactly six, which pins the total. If the tab has no scroll listener for the next page, or requests the wrong page, the test fails.